Several Robolectric test classes repeat the same block of about ten lines in their setup to fake the device's location: grant the location permissions, enable GPS, and set a last known fix. Only the coordinates differ. This duplication makes the tests noisy and easy to let drift apart. Setting the device's position should take one short, shared call per test.

Today each test's @Before method, such as aDeviceWithItsLocation in HomeActivityTest, gets the Application from RuntimeEnvironment. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow and enables location and the GPS provider on the shadowed LocationManager. It then builds a GPS Location with a latitude, a longitude and the current time, and sets it as the last known location. HomeActivityTest, AuthorityActivityTest, RegisterActivityTest, GisMapFragmentTest and PumpRoomActivityTest all copy this block, and BindEquipActivityTest runs it partway through a test. Only the coordinates vary.

I'll move the block into a static helper on AppHost, probably AppHost.placeDeviceAt(latitude, longitude), which the tests already use as their host. Latitude goes first in its signature. BindEquipActivityTest sets longitude first today, so that call has to swap the values to 30.5011, 114.4023. The helper must stamp a fresh time on each call so a fix set mid-test still counts as current. After that, each file drops the imports it no longer needs: Manifest, LocationManager, and, where nothing else uses them, Application, Location, shadowOf and RuntimeEnvironment. Each caller still needs a check on this. The existing assertions already cover the behaviour, so passing tests show the helper is equivalent.